In the employee salary details screen, the descending ("disorder") sort options do nothing, so rows stay in their default order. Sorting by total hours, sales or additional amounts also orders the numbers as text rather than by value. Separately, after a bonus is saved successfully, the stored bonus amount stays stale. Sorting should work in both directions by numeric value, and the bonus amount should be current.

The method that builds sort keys switches on `sorting` and only handles BY_TIMEIN, BY_TIMEOUT, BY_TOTALHOURS, BY_SALES and BY_ADDITIONAL. The *_DISORDER values fall through without matching, so every row keeps the default key of time-in plus index. I let each disorder case share the key of its ascending partner. The reversal probably happens wherever the keys are consumed, and I still need to check that those consumers reverse for the disorder values. The numeric keys are built by string concatenation, so "9.5_0" sorts after "10.0_1". Rather than introduce a separate comparator, I keep the string-key scheme and zero-pad with String.format("%010.2f", ...), which makes lexical order match numeric order for non-negative values. Negative amounts would still misorder, so a test should cover mixed widths such as 9.5 against 10 against 100. It should also check that the descending options reverse the order and that equal values stay distinct through the index suffix.

In the bonus save callback, a result of 0 only updates the label. The `bonusAmount` field keeps its old value, so anything that reads it later is wrong. I assign it from bonus.GetAmount() in that success branch.